Shift-click handling in the network bridge menu is hard to follow because its local variables are named `itemstack` and `itemstack1`. Nothing tells the reader which one is the untouched snapshot that gets returned and which one is the live stack in the slot that gets moved. The variables need clear names so maintainers can reason about the transfer logic without changing how it behaves.

In `quickMoveStack`, `itemstack` starts as `ItemStack.EMPTY`. When the clicked slot has an item, it becomes a copy of that slot's contents. `itemstack1` is the slot's actual stack, and `moveItemStackTo` mutates it in place. Slot 0 is the upgrade slot and moves toward indices 10 and up, in reverse. Indices of 10 and up first try slot 0, then fall back to moving between the 10–37 range and the 37–46 range. Afterwards the method clears the slot if the live stack ended up empty, otherwise it marks the slot changed, and it returns the copy. The two names differ only by a trailing digit, which makes it easy to mix up the snapshot and the live stack when editing. I'll rename them to `original` and `slotStack`.

This is purely a rename. Every branch, range, the reverse flag and the return value stay exactly as they are. Indices 1–9 still fall through with no move attempted, and I'm not touching that here. The singularity cell insert path has a similarly vague local `item` that I'm renaming to `toInsert` alongside this. A test should shift-click from the upgrade slot, from the main inventory and from the hotbar, and confirm the same destinations, remaining counts and returned stacks as before.